The account card's text reads the theme through opaque single-letter fields: the title uses `g`, the status line uses `k`, and its color uses `s`. Nobody reading the code can tell which text style or color role each one is, so checking or changing the look is guesswork. Other cards do the same thing. The account card should name the text styles and color roles it uses plainly, and it should look exactly as it does today.

The card builds a text column with two lines. The first line shows 账号已登录 in `Typography.g`. The second line shows the status message in `Typography.k`, colored with `ColorScheme.s`. If the message is null, it falls back to the fixed 会员与下载权益已同步 string; an empty string is still shown as given. Nothing here says what `g`, `k` or `s` mean. Comparing with the guide, status header and membership cards, `g` is probably `titleLarge`, `k` `bodyMedium`, and `s` `onSurfaceVariant`. The Typography and ColorScheme types need to expose these names, and every other place that reads the letter fields has to switch too. The other cards use `h` for `titleMedium`, and the image builder's `b()` becomes `buildImageVector()`, so all of these move together.

I'm only renaming the fields, not adding a wrapper or constants that map letters to names. A mapping layer would keep the opaque names alive. The text, the null fallback, the composer flags, and the end(true) calls that close the text column, the row and the outer column all stay as they are. A test should render the card with a null message and with a non-null one. It should check that the title and status keep the same style and color they had before, and that the fallback text appears only when the message is null.